The thread screen's background steps no longer line up with the thread view model and state they drive. Loading messages, refreshing the model list, deleting the thread and loading the thread menu still use the old persona-based composer fields, the old pending-action field and old helpers. A successful delete also records nothing, so the screen cannot tell that the thread is gone and close. I want each step to work against the current thread state, with the model pick stored under the calibre fields. A successful delete should mark the thread as deleted, and a failed one should report a refused delete from the menu.

`ThreadCoroutine` picks its work by `stage`. Stage 0 loads the first message page. Stages 1 and 2 fire a thread action. Stage 3 refreshes the model list and reconciles the composer's pick. Stage 4 deletes the thread. Any other value, negatives included, loads the thread menu. Today the body calls `fetchMessagePage(messagesPath(), null)`, wraps actions in `ActionCoroutine` and `ModelListCoroutine`, and checks answers with the instance `isSuccessful`. It parses through `parseOrLog` with `AnswerParser` and writes `persona`, `personaIds`, `defaultPersonaId` and `pendingMessageAction`. The view model and state have moved on. The state now has `calibre`, `calibres`, `defaultCalibre`, `menuRefused` and `deleted`. Success checks and parsing live on the companion as `ThreadViewModel.isSuccess` and `ThreadViewModel.parseOrNull`. `loadThread` already uses `readMessages(threadPath() + "/messages?limit=50", null)` and `request` with `ThreadActionFunction`, so this class should follow the same shape.

The behaviour gap is in stage 4. On success it does `modelGate.value.copy()`, which changes nothing, so nothing downstream can learn that the delete went through. I'll set `deleted = true` on success. The failure branch, a null answer or one where `isSuccess` is false, keeps its meaning and now writes `ItemAction.DELETE` into `menuRefused`. The two branches are exclusive, so a successful delete never marks the menu as refused.

For the calls I'll go through `request(null, ...)` with `ThreadActionFunction(viewModel, n)`, keeping the codes 6, 7, 8 and 9 that the stages already use. Stage 3 uses `LocalDefaultProvider(viewModel)`. Parsing goes through `ResponseParser(ok, 3)` and `ResponseParser(ok, 4)` passed to `parseOrNull`. These are handed over as `() -> ApiAnswer` and `() -> Any?`, and the casts stay explicit because that is the form the entry points take. Since `request` now yields the answer type directly, I can drop the old `as ApiAnswer?` casts on its result. I could keep thin wrappers that mimic the old instance helpers, but that would leave two ways to do the same check. Matching `loadThread` keeps one path.

Stage 3's rule stays the same under the new names. `backendDefault` is the id of the first entry flagged `isDefault`, or null if none is. The current `calibre` survives only if it is still in `pillIds` and differs from the default. Otherwise it becomes null, so the default applies implicitly. `calibres` and `defaultCalibre` are overwritten each time. If the answer is missing or unsuccessful, or the parse yields null, the stage returns early and leaves state untouched. The menu stage does the same.

In the menu stage, sections are still replaced wholesale, so an empty menu clears them. The state's `sections` is loosely typed, and `parsed.sections` probably comes back with untyped elements too. I'll cast each element to `ThreadMenuSection` before building `SectionUi(id, name)`, which needs the import. If a non-section element ever showed up, the cast would throw rather than quietly drop it. I think that is acceptable, but it is worth confirming against the `ThreadMenu` model.

Tests should cover stage 4 first. A successful answer must set `deleted` and leave `menuRefused` alone, and a null or failed answer must set `menuRefused` to `DELETE` without setting `deleted`. For stage 3, with ids [a, b] and b as default, a pick of a should survive while a pick of b or c becomes null. A list with no default should keep any offered pick. Stage 0 should request the thread path plus "/messages?limit=50". A stage such as -1 or 5 should run the menu body, and an empty menu should clear existing sections.